In the hashtag skins fragment, the grid setup stores the result of Application.getColumnCount in a local named scaledDraweeViewSize. That name suggests an image size, not a column count. Anyone reading or changing the grid setup can misread what is passed to setNumColumns and to SkinGridAdapter. The local should be named for what it holds, and behaviour should not change.

In InitGridView, the value from Application.getColumnCount(getContext()) goes into a local called scaledDraweeViewSize. That local is then passed to mGridView.setNumColumns and as the third argument to the SkinGridAdapter constructor. The name reads like a pixel size for a Drawee view. A reader could think the adapter gets an image dimension when it really gets the number of columns. That is the whole problem: the name misleads, and nothing is functionally wrong.

I'll rename the local to columnCount and update both places that use it. Its scope ends inside InitGridView, so nothing else in the file or elsewhere needs to change. I'm not changing what the value holds or where it is passed, so grid and adapter behaviour stay the same. It is still worth checking what SkinGridAdapter names its matching constructor parameter. If that parameter also has a size-like name, it deserves the same cleanup, but that is a separate edit. No new test is needed beyond confirming the fragment still compiles and the grid lays out with the same number of columns.